The sentinel value that checkItem assigns to itemName is misspelled "emter" in Gyom1541, and the comment in the endyy focus handler repeats the typo. The sibling dialogs share the same typo. It should read "enter" so the Enter-triggered check is clear to anyone reading the code.

In Gyom1541, checkItem sets itemName to "emter" before it validates the fields and moves focus. The focusLost handlers only run their per-field check when itemName equals that field's name, such as "endyy". Any other string works as a guard, because it stops chkEndyy from running a second time while checkItem calls requestFocusInWindow. So the misspelling changes no behaviour. It only makes the guard look like a mistake, and the comment in the endyy handler quotes the wrong word.

I am renaming the literal and the comment to "enter" and leaving the logic alone. Before doing so I need to confirm that nothing compares itemName against "emter". A field name that equals the new string would also break the guard, but no field is called "enter". The same fix goes into Gyom1542 and the other dialog that uses this pattern, so they stay consistent. A test should confirm that a failed Enter check reports chkEndyy's message only once and keeps focus on endyy.